Feed and comment views still fetch their colours through ThemeManager's getColor3 variant. This covers the feed item header's highlight, "from" prefix and source colours, nickname suffix colours, the long-status reload link, and comment source, approval and like-count text. We want every one of these views to get its colour through the theme manager's standard getColor call. That way colour lookup goes through a single path, and these views resolve colours the same way as the rest of the app.

Right now MblogItemHeader resolves its colours through ThemeManager.getInstance(getContext()).getColor3(...). That covers highlightColor, taken from timeline_clickable_text_highlighted_background during setup. In setTimeAndFrom it covers fromPrefixColor and newColor, which picks subtitle or link colour depending on showDistance and fromCanClick. Other views use the same getColor3 call: NickNameSurfixDrawer, DetailWeiboLongStatusLoadingView, CommentButtonsView (the resources.getColor3 calls there as well) and FloorCommentItemView. Drawables still come from getDrawable3, and that stays as it is. Only colour lookup is in scope.

The fix is to call getColor with the same resource ids at every site and leave the rest of the logic alone. The showDistance/fromCanClick branching stays as it is, and so does the empty prefix when distance is shown. I could have left getColor3 in place and made it delegate to getColor, but that keeps two names for one lookup. Switching the callers makes the intended API obvious. Whether getColor3 can then be removed depends on whether any callers remain. The other changed files need a look for that, and the project needs a search.

One edge case: getColor on ThemeManager has to resolve theme-aware colours the same way getColor3 does. If it doesn't, night or skin themes could show different colours. I'd check that in ThemeManager before changing the call sites. A useful test renders the header with a clickable source and a non-clickable one, plus the showDistance case, under each theme. The resulting colours should match the expected theme resources.